The tickets carousel item view no longer compiles against the current shared view and injection APIs. The injector lookup, the barcode image's click and secure-entry toggle hooks, and the carousel text cell's data input have all changed shape. Please update the call sites so the card builds and behaves exactly as before: the same injection, barcode tap, toggle icon and text cells.

Right now the view injects itself by passing context to the free function getViewInjector. On the barcode image it calls setClickListener and setOnSecureEntryToggled, both with trailing lambdas. Each CarouselCellTextView gets its data by assigning to a data property. The shared APIs have moved on. The injector is now reached as an extension on Context. The barcode image exposes clickListener and onSecureEntryToggled as assignable lambda properties. CarouselCellTextView takes its data through setData. The companion views, TicketsCarouselExtendedItemView and EventTicketMsv, are being moved to the same forms, so I follow that instead of adding local shims or adapter functions, which would only hide the mismatch.

Behaviour must not change. Injection stays first in init. The click lambda is still attached only when ticketClickListener is non-null, and the barcode is made non-clickable otherwise. Text cells are still cleared before they are re-added. The body of the toggle lambda, with its QR branch and the rest, stays the same; only the way it is attached changes. One thing still needs a look: whether setting a property replaces the old listener the same way the setter method did. That matters because bind can run again with a new ticket. A test should bind twice, tap the barcode and confirm the listener gets the latest ticket. It should also check that a null listener leaves the barcode non-clickable.